When a new text layer is created in ActionClickListener, the new TextItemView is held in a two-letter local, `tv`, which says nothing about its role. Give it a descriptive name so the add-text flow reads clearly, with no change in behaviour.

In the branch that adds a new text item, the code marks the activity as modified and creates a TextItemView. It adds that view to itemContainer, then calls setTextInfo(textInfo, true), sets transformListener to the activity and turns the border on. After that the dialog is dismissed. The only problem is the name `tv`, which hides that this object is a layer in the design. I'll rename it to `textLayer` and leave the order of calls alone. That matters because the comment notes the view is attached before setTextInfo runs, and the sequence probably depends on it. I'll keep the variable `final` as it is.

This is a purely local rename. No field, signature or other file references `tv`, so nothing else has to change. No new test is needed for behaviour. An existing check that adding text attaches a bordered view with the activity as its transformListener should still pass unchanged.